In the Gateway110 parameters screen, the name field for output 1 shows the wrong channel's name: it reads the name of the second channel instead of the first. Building the command titles for usual mode can also fail when the command views for one of the outputs were never set up. Output 1 should show its own channel name, and collecting command titles should only include outputs whose command views actually exist.

In initEditTextOut1Name, the field chOut1Name is filled from controller.getChannel(1), and the else branch reads getChannel(1) again. Channels look to be zero-indexed, since getAllCommandsTitlesForUsualMode stores output 1's commands under key 0 and output 2's under key 1. So output 1 is actually showing the second channel's name. I'll switch both calls to getChannel(0). The null-or-empty fallback to controllers_channel_out stays, and so does the catch that logs and leaves the field empty. The else branch re-reads a value it already has, but I'll keep its form and just fix the index.

getAllCommandsTitlesForUsualMode always calls getChOut1CommandsTitlesUsualMode and getChOut2CommandsTitlesUsualMode. If the views behind those helpers were never set up, probably because the layout or mode doesn't create both outputs, this can throw. I'll add a check on chOut1CommandOn and chOut2CommandOn and only fill keys 0 and 1 when the matching view exists. Callers then get a map that may be missing a key, so I still need to check how they read it. A test should confirm the output 1 field shows channel 0's name and that a missing chOut2CommandOn leaves out key 1 without throwing.